The account-info test only checks the default "demo" account on the ready-made dashboard, which is not a trial account. Now that logging in saves a profile and the dashboard is reached by opening that profile, the test should prove the account screen shows whichever account was actually logged in. Otherwise a screen showing stale default details would still pass. The check should cover the username and the trial flag.

Today the test starts from `fixture.dashboard()`, which probably boots straight into the "demo" account. It then opens account info and asserts "demo", "Active", a date like "Month d, yyyy" and "No" for trial. Because those values match the default account, the test cannot tell correct data from a leftover default. Login now stores the account under a profile, and the dashboard is opened through the user picker; other tests no longer toggle `AppState.multiUserEnabled`. So I want this test to follow the real path. It should log in through the login screen as a different account, "trial" with "trial123", against the fake server, then open the first saved profile to reach the dashboard.

The assertions then flip to "trial" and "Yes" for `tv_is_trial`. "Active", the expiry-date pattern and the empty ad banners stay the same. I still need to check that the fake server answers "trial"/"trial123" with an active account marked as trial. I also need a fixture helper that picks a profile by position in the picker and follows it to `NewDashboardActivity`. It should wait long enough for the splash and import steps. The four-argument `typeLogin` must still work alongside the form that takes a profile name.